FrameBuilder still builds its frames through the byte helper in the codec package, while the other frame builders now use the ByteUtils helper in the spp package. It should be moved onto that same helper, so the header checksum and CRC bytes come from one place and every builder produces the same frames.

FrameBuilder imports ByteUtils from the codec package. It computes frame[8] with checksum over a copy of the first 8 bytes, using indices 0 to 7. It turns the CRC32 value into bytes by passing its uppercase hex string to hexStringToBytes. CommandBuilder and the new CmdContent use the spp ByteUtils, which names these operations xorChecksum, intToBytes and hexToBytes. Switching only the import is not enough, because the method names differ. So the import changes to the spp package, checksum becomes xorChecksum, and hexStringToBytes becomes hexToBytes.

I am not adding a local adapter or keeping both helpers. Converging on the spp helper is the point of the move. I still need to confirm that xorChecksum uses the same inclusive 0–7 range, and that hexToBytes parses the hex string into the same bytes the old helper did.

There are other places to check. The comment above the CRC line still names hexStringToBytes. Any other callers of the codec ByteUtils need a look. A test should pin the header checksum byte and the CRC bytes for a fixed input, so that both stay exactly what they were before the move.